The food ordering screen misbehaves in several ways. If the group number is unknown, the screen stays open with nothing usable on it, unlike the other failure cases, which close it. If a dish has no stock limit record, binding its row or tapping "add" can crash. The per-row order count always shows 0, even after the user has added portions. The "sold out" check compares against total stock and ignores what is actually left. The screen should close on an unknown group, treat a missing limit as unlimited, show the real count, and stop additions when remaining stock runs out.

In the setup that reads arguments, a null result from GroupInfo2.findByNumber returns early without closing the screen, so configId and bookDinnerRequest stay null on a live screen. The comment there even notes that this path is the exception to the checks that follow. I want it to act like those checks and call finishCurrent() before returning. The two fields still stay null, but nothing can use them once the screen is gone, and the comment should now say the case closes the screen.

In the adapter, tableLimit is dereferenced on its own in two places: the visibility check in bind, and the limitPerPerson and totalCount reads in the add handler. When there is no limit record, both throw. Treating null as unlimited fits the existing -1 convention. In bind, a null limit shows the order controls. In the handler, both values fall back to -1, which skips both checks. After that, the remaining-stock comparison only runs when totalCount is not -1, and that already means tableLimit is non-null, so it can read tableLimit.restCount without another guard. I am also changing that comparison. The current test, count >= totalCount, measures the user's combined count against total stock, which says nothing about how much is still available. Comparing localCount with restCount stops the user once this session's additions reach the remaining stock. I should still confirm that restCount is not already net of currentCount. The per-person check keeps using the combined count.

The bind code hard-codes 0 into orderCountText, so a recycled or rebound row loses the user's selection on screen. Showing category.getLocalCount() fixes that. Tests should cover four things: an unknown group closes the screen; a null tableLimit both binds and allows adding; additions are refused once localCount reaches restCount; and rebinding keeps the shown count.